The rune layer renderer is hard to read. The local holding the render type built from LAYER has a name that says nothing about what it is, and the closing braces at the end of the class are indented wrongly, so the method and class ends are hard to tell apart. Please tidy this without changing how the layer renders.

Right now `render` builds a render type from LAYER through `RenderType.m_110488_` and stores it in a local called `cameo`. It then pushes the pose stack, applies a scale of 1 and a zero translate, and passes that render type to `getRenderer().render`. It passes it twice, once directly and once through `bufferIn.m_6299_`, with full white colour and full alpha. Finally it pops the stack. The name `cameo` doesn't describe anything, so I'm renaming it `renderType`. That fits its type and makes the pairing between the render call and the buffer lookup plain. The method's closing brace sits two tabs deep, then a blank line, then a one-tab brace closes the class. I'll put the method brace at one tab and the class brace at column zero.

This is only a rename and a formatting fix. Both uses of the local must change together, and the push/pop pairing the comment warns about stays as it is. The mod constructor's registration lines are getting the same indentation cleanup. There's nothing behavioural to test. It's enough that the file still compiles and the layer looks the same in game.